The piece-skin object is passed around under misleading names. It is `assetObject` in `Piece` and `OptionsDialog`, and `gameScreen.board` in other places, which reads as if it were the board model. Rename it consistently to `pieceSkin` so readers can tell the skin apart from the board and from general assets.

Right now `Piece` takes a `PieceSkin` named `assetObject`. It uses that parameter for the circle and crown regions and for the primary and secondary colours per player. `OptionsDialog` holds the same type under that same name. `PlayerPanel` and `BoardView` reach the skin through `gameScreen.board`. `BoardView` also has its own `board: Board`, so `gameScreen.board.getHighlightColors()` sits right beside `this.board.size`, which is confusing. I'll rename the constructor parameter in `Piece` to `pieceSkin` and update every use inside `init`. The parameter is only a constructor argument, not a property, so nothing outside the class reads it by name.

The call sites need a matching rename. On the screen side the property becomes `pieceSkin`, and `BoardView`, `PlayerPanel` and `OptionsDialog`, including its palette-order comment, are updated to match. I'll also rename `findPlayer` to `findOpponent`, because it returns the opponent. The screen class probably needs its declaration updated too, which I still need to check. Behaviour doesn't change, so a compile is the real check. A test could still confirm that a `Piece` keeps the skin's colours and the "man" name that `BoardSquare.getPiece` depends on.